Across the game screens, the Retrofit request handle for the game-count check and the play-game call is named `call1`, as if other numbered calls existed. There is only one call in each method, so the suffix misleads readers and makes the code harder to scan. I want the name to say plainly what the handle is, the same way in every game activity, with no change in behaviour.

In the briefcase screen, both the game-count method and `BidCall` build a `Call<ResponseBody>` from `apiService` (`api_checkupdate_gamecount` and `api_playgame`), store it in a local named `call1`, and enqueue a `retrofit2.Callback` on it. The same pattern appears in the games screen, rock-paper-scissors, coin flip and three cups. Nothing in these methods uses a second call, so the "1" is noise. Renaming the local to `call` in every one of those places keeps them consistent. A narrower fix touching only this file would leave the other activities out of step. The request arguments, the callback bodies and the dialog handling stay exactly as they are.

One detail needs care. In the briefcase, games and rock-paper-scissors callbacks, the `onResponse` parameter is also named `call`. An anonymous class method parameter may shadow a local of the enclosing method, so this still compiles, and inside the callback `call` refers to the parameter, as it did before. Coin flip and three cups name the parameter `c`, so nothing is shadowed there. I should still check that `onFailure` and any other code in these methods does not use `call1` or depend on which `call` it gets. A test only needs to show that the project compiles and each game still sends the same requests.